GeneralListView is built on a base class from `app.ui.accessibility` whose purpose is unclear. Its members have opaque names such as `s.k`, `s.d_2`, `a()`, `e()`, `F0` and `E`. This makes the list hard to read, hard to maintain, and tied to a package that has nothing to do with lists. The same file already relies on the support library's LinearLayoutManager. I want the widget, its adapter and its view holder built directly on the support library's standard recycler view API. The horizontal episode list should keep behaving exactly as it does now: clicks, focus reporting, and scrolling to and focusing an episode.

Today the widget extends `s`, keeps its layout manager as `s.k` and its adapter as `s.d_2`, and builds `EpisodeAdapter` and `EpisodeHolder` on `s.d_2` and `s.x`. The adapter reports its size through `a()`, which returns the size of the VOD list. The holder reads its position through `e()` in both `onClick` and `onFocusChange`. The scroll helper calls `F0(position)` on the layout manager, then after a delay looks a holder up with `E(position)` and focuses its view through `a_5`. The constructor already passes a support-library LinearLayoutManager to `setLayoutManager`. That strongly suggests `s` is meant to be the support RecyclerView, with these members matching its usual methods. It also means the class currently mixes two APIs for the same job.

I map each member by what the surrounding code uses it for. `a()` is the item count, `e()` is the adapter position of a holder, `F0` is scroll-to-position, `E` is the holder lookup by position, and `a_5` is the holder's root view. I then write them as `getItemCount`, `getAdapterPosition`, `scrollToPosition`, `findViewHolderForLayoutPosition` and `itemView`. The fields become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`, and the unclear import goes away. I could keep `s` and only add comments, but that leaves the dependency on an unrelated package in place. Rewriting the adapter against a different list widget would be more risk than this needs.

The lookup needs thought. I choose the layout-position lookup over the adapter-position one, on the probable reading that `E` searches by layout position. Right after a scroll with no pending adapter changes, the two should agree. `getAdapterPosition` can return -1 while a layout is pending. The click path compares that value with `currentPosition`, which also starts at -1, so I need to confirm that this comparison still reads correctly. The delayed focus keeps its null check: if no holder exists once the delay has passed, nothing is focused. The cast casts to `VodListListener` and `VodListScrollListener` still throw on the wrong type, and I leave them as they are.

Other classes may reach into `layoutManager`, `adapter` or the holder through the old `s` types or short method names. I need to look for those callers and switch them over as well. I also need to confirm that the support RecyclerView dependency is declared for the module, though the existing LinearLayoutManager import probably already pulls it in.

A test should pin down the following:
- The adapter's count equals the VOD list size.
- Clicking the currently playing episode does nothing, while clicking another one hands over the right position.
- Focus gains report the holder's position and focus losses report nothing.
- Scrolling to a position with focus requested moves focus to that item's view, and returns early when the position equals `currentPosition`.